Ad rows in lists start hidden and appear only when a subclass explicitly shows them. There is no shared way to keep them hidden for VIP users and show them for everyone else, or to hide them after an ad fails to load. Rows should follow VIP status consistently and never leave an empty placeholder.

Right now the constructor of LifecycleBindingViewHolder stores the binding and calls hideItemViews, so every row starts hidden and each subclass decides on its own when to call showItemViews. That leaves the VIP check to be repeated, or forgotten, in every ad holder. I'm adding two protected hooks to the base class. refreshAdState reads AppSettings.isVip from the item view's context: it hides the row for VIP users and shows it otherwise. onAdLoadFailed hides the row. Both build on the existing hideItemViews and showItemViews, so the visibility mechanics stay where they are. The constructor keeps starting rows hidden, so nothing flashes before a subclass decides.

Ad holder subclasses will probably need to call refreshAdState when they bind, and onAdLoadFailed from their ad callback. I still need to check each one. Tests should cover three cases: a VIP user sees no ad view, a non-VIP user sees it, and a failed load hides the row.